The force-update screen, and some custom views such as the search view and the text input field, keep their view bindings and several fields private. Tests and other callers cannot reach them. The immediate-update check should also ask the update library directly whether the immediate flow type is allowed.

Right now ForceUpdateActivity keeps `binding` private. The success listener only starts the flow when `updateAvailability()` is `UPDATE_AVAILABLE` and the `isImmediateUpdateAllowed` shortcut is true. The wider goal is to open the bindings to outside code, probably tests and Java callers, so I am dropping `private` on `binding` here, matching CustomSearchView and CustomTextInputEditText. I am keeping the type nullable, so callers still have to handle null.

For the update check, I am switching to `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. That asks about the flow type by name, the same constant the immediate flow depends on. `AppUpdateType` has to be imported in this file if it isn't already. The behaviour should not change: the flow still starts only when an update is available and immediate is allowed, and otherwise the screen stays up. A test should cover both cases, the flow starting when both conditions hold and not starting when immediate is disallowed.